The "needs more info" incidents screen can crash. This happens when the user leaves the screen while the filtered list is still loading in the background. It also happens when a date is picked in the calendar and the target text field no longer exists. The screen should survive both cases without crashing.

Two paths in MyIncidentNeedsInfoFragment touch views without checking that they are still usable. The date-set callback builds dateToSet and calls textView.setText directly. If textView is null, for example because the view it pointed to went away, this throws. The AsyncTask's onPostExecute dismisses progressDialog and then changes dateLayout, recyclerView and probably other views. Because the task outlives the fragment, it can finish after the fragment is detached, and updating the UI at that point fails.

I'll guard each spot narrowly. In the date callback I skip setText when textView is null, but isCalendarOpen is still reset to false, so the calendar can open again. In onPostExecute I return early once getActivity() is null. That check comes after progressDialog.dismiss(), so the dialog is still closed. Cancelling the task in onDestroyView might be cleaner, but it needs more lifecycle wiring; these checks are the minimal fix. Tests should cover task completion after the fragment is detached and a date selection with a null textView.